The PDF viewer only ever shows the first page of a document, so anyone opening a multi-page PDF sees page one and nothing else. This applies whether or not the file needs a password. The viewer should show every page, in order, one below the other in a list the user can scroll. The test double that stands in for the platform PDF renderer must be able to tell how many pages a file has, and which page was drawn where, so the tests can check this.

The activity is moving from showing one page to rendering every page into a scrolling list. The Robolectric shadow of PdfRenderer cannot back a test for that as it stands. Its getPageCount always returns 1. The ShadowPage constructor discards the index, and render does nothing, so every page comes out as an identical white bitmap. With that shadow, a test could not tell three pages from one, and it could not tell whether the pages were added in the right order.

For the count, I count the "/Type /Page" objects in the text that the constructor already reads to look for /Encrypt. I match with a word boundary, using /Type\s*/Page\b, so that the /Type /Pages tree node does not also count as a page. I split with limit -1 so that a match at the very end of the text still counts. A file with no page objects then reports zero pages. I only count after the /Encrypt check, so a protected file opened without its password still throws SecurityException before any count is set. The alternative would be to read /Count from the page tree, but the page objects themselves are simpler to match and harder to get wrong.

For order, the page keeps its index, and render writes it into pixel (0,0) as a grey of that value. Everything else stays blank, so the A4 aspect check still holds. The class comment needs updating to describe this. The viewer test should build a three-page PDF and check that there are three children, that each keeps the 842/595 ratio, and that pixel (0,0) of child i is rgb(i,i,i). The password test should check the page count it gets after unlocking.